The detail screen no longer fits the app's shared plumbing. The config/metadata store, the preferences accessor, the in-app event bus and the model helper functions have all been reworked, and the rest of the app, such as the video preview and main screens, already uses the new forms. The detail screen still calls the old ones, so it needs to move over. Separately, when a "wallpaper" event arrives, the screen only shows the "enjoy your wallpaper" toast and never sets the wallpaper. The event should set the image it carries as the wallpaper and then show the toast.

Today `DetailActivity` reads its switches from `AppComponents.getInstance().remoteConfig.configs`: `samsungInfoEnable` in `onCreate` and `adLaunchCount` in the finishing path. It looks up album text with `getDescription(name)` and renders `infoItem.desc()` through `sourceToSpanned`. It gets the album name with the `getAlbumName()` extension on `Resource`. It reads and writes the tooltip flag and `launchCount` through `GlobalApp.getInstance().getSharedPrefs()`. It also listens on `MessageBus.observe("wallpaper", ...)`, and that listener only posts a toast to the UI thread.

The shared layer has changed underneath it. `AppComponents` now lives in `data`. It exposes `metadata`, which is parsed from the "content" preference and falls back to a default `MetadataInfo`, and `getInfo(name)`, which matches `info` entries by `id`. `AdHelper` and the new `AppComponents` reach preferences through `GlobalApp.instance.preferences`. `MainActivity` posts on `app.event.bus.EventHub` with `BusEvent` payloads. The Java video preview calls `MetadataInfoKt.desc` and `ResourceKt.getAlbumName` in their static form. The detail screen's old names no longer line up with any of this.

I could keep shims or aliases for the old names, but that leaves two paths to the same data, and the next cleanup has to find both. I'd rather point this activity at the same entry points the other screens use. So `metadata.configs` replaces `remoteConfig.configs`, `getInfo` replaces `getDescription`, the static `MetadataInfoKt.desc` and `ResourceKt.getAlbumName` forms match the Java caller, and `toHtml()` replaces `sourceToSpanned`. I still need to check that `toHtml()` gives the same `Spanned` output for the description markup, or the text could render differently.

For the wallpaper, the new bus carries content with each event, so the subscriber can do the work itself. I cast the delivered object to `BusEvent`, take its `content` as a `Uri`, and pass it to `WallpaperHelper.getInstance().apply(this, uri)` before the toast. The toast stays inside `runOnUiThread`, because delivery may not be on the main thread. The apply call is not wrapped that way, so I need to check that it is fine off the UI thread. The casts are unchecked. Anything that posts "wallpaper" with something other than a `BusEvent` holding a `Uri` will throw, so the publishers need a look to confirm they send exactly that. Whether `apply` reports failure is also worth checking, because the toast as written appears whether or not it worked.

The behaviour around these calls must not drift. A blank description still hides `viewShadow`. When `getInfo` returns null, because `info` is null or no id matches, nothing is shown. When no "content" is stored, the defaults in `MetadataInfo().configs` now drive `samsungInfoEnable` and `adLaunchCount`, so those defaults matter. The interstitial still needs `isFinishing`, a launch count above the threshold, an odd count and `!adShown`. The tooltip flag is still written before the tooltip is shown, so it appears at most once.

Callers on other screens need the same migration, and the video preview has already moved. Tests should pin down several things. A "wallpaper" event with a `Uri` calls the helper's apply with that `Uri` and then shows the toast. The description comes from `getInfo` and is hidden when blank. With a threshold of 3, launches 5 and 7 show the interstitial, 4 and 6 do not, and a second show is blocked. The tooltip flag flips to true on the first menu creation.